The quiz performance data for each chapter uses misleading field names. It holds a maximum score in a field called completedCount and the achieved score in one called totalCount, and a comment is needed to explain the swap. Anyone reading or using the data, such as the chapter view's progress bar and percentage, can easily mix them up. The fields and the related tracking list should be named for what they actually hold.

Right now the loader walks the score cursor and keeps, per chapter, the score row with the highest id. It tracks those ids in a list called dataFromQuiz, seeded with -1 for every chapter. For each winning row it builds a PerformanceData and sets completedCount to score.maxScore and totalCount to score.score. Those names look like leftovers from some count-based model and read backwards. The only guard against confusion is an inline comment. I'll rename the fields to maxScore and score so the mapping is direct and the comment can go. I'll also rename dataFromQuiz to highestScoreIds, since it holds ids, not quiz data.

This is a pure rename. The strict greater-than comparison, the -1 seed and the null entries for chapters without scores all stay as they are. Every reader of PerformanceData has to move to the new names. ChapterContentsView feeds them to performanceBar.setMax/setProgress and formatPercent, and any other callers probably need a look. A test should confirm that a chapter's bar max equals the quiz's max score, its progress equals the achieved score, and the latest score by id wins.